The screen that lists the skins of one type works, but it is built on base classes and helpers with short, unclear names: the activity parent, the status-bar colour lookup, the network request type and the call that queues it. Nobody can tell what they do without digging, so the screen is hard to maintain. The other screens are moving to the standard AppCompat, ContextCompat and Volley APIs, and this one should match them. The title search must keep filtering the list by skin name, case-insensitively, and the list must still load from the endpoint named by the intent.

Right now SubSkinActivity extends a class named `l`. It gets the status-bar colour through `c.i.c.a.b(this, R.color.statusbar)`. It builds a request of type `k` with a leading `0`, the built URL and the two listeners, then hands that request to `c.p.a.B(this).a(...)`. From how they are used, these are an activity base class, a colour lookup, a string request and a request queue. I will use AppCompatActivity, ContextCompat.getColor, a Volley StringRequest and Volley.newRequestQueue(this).add. The leading `0` is a GET, so I will write Request.Method.GET. I still need to check that StickerPackLoadListener and ToastErrorListener match Volley's Response.Listener<String> and Response.ErrorListener types.

I could add a shared request queue, but that would be a separate design change. This screen sends one request from onCreate, so a queue built from the activity is enough for now. The sibling activities are getting the same import and base-class changes, so this screen should follow the same pattern. Other files that still refer to the old names need checking too.

In the search filter, each SkinItem2 is currently read through `getTitle()`. I will compare against the `name` field instead, which is probably where the title text lives. I need to confirm SkinItem2 exposes `name`, since the filter relies on it. The filter still lowercases both the query and the text and uses `contains`. As before, an item with a null name would throw while filtering, so that field should always be filled by the loader. A test should check that a mixed-case query matches a mixed-case name, that an empty query keeps every item, and that the request goes out as a GET to the base URL plus the id plus ".php".